Several fields and locals in the fragment code have names that say nothing about what they hold: a numeric view field in the gift-item binding, `call1` for the status request, `postionClick` for a view id. Give them names that say what they hold, so readers can follow the unbind and cancel paths. Behaviour must stay the same.

In ItemGiveFragment_ViewBinding, the field view2131624311 holds the img_gift view that gets the debouncing click listener. Unbind uses it to clear that listener and drop the reference. The number tells a reader nothing, and a reader could wrongly assume it must match a resource id. I'm renaming it imgGiftView, after the R.id.img_gift view it stores. The binding still finds the view with Utils.findRequiredView, casts it into target.imgGift, and unbind still calls setOnClickListener(null) before nulling the field. So this is purely a rename.

The same cleanup applies to the sibling files. In EventNewsFragment and GiftCodeFragment, call1 becomes callStatus because it is the status-update request that onDestroy cancels next to the list call. In OtherFragment, postionClick becomes viewId because it holds view.getId(), not a position. I need every use of each name changed so everything still compiles. I'll also probably search for any other reference to these fields. No new test is needed. The existing behaviour should hold: one tap calls onClick once, and unbind leaves no listener on the view.